StartListUpdater is the coroutine body that stores each emitted list on StartViewModel. It is written against unclear short-named types: tt8, mp3, k42 and hn9, plus a helper call kc2.X0. That makes it hard to read and hard to check against the coroutine contract. It should be expressed in the standard Kotlin coroutine types, like the neighbouring coroutine bodies that are being moved the same way. Its behaviour must not change: it keeps the latest list on the view model and returns Unit.

Today StartListUpdater extends tt8 and implements mp3. Its constructor passes arity 2 and a k42 continuation to super. The create method builds a fresh instance holding the incoming object as items. The invoke method casts its arguments to List and k42, calls invokeSuspend with hn9.a, and returns that value. The invokeSuspend method first calls kc2.X0 on the result. It then assigns the list reference to viewModel.cachedItems. That is the same object, not a copy, so the last emission wins. The names are unclear, but the shape matches a suspend lambda. By that reading, k42 is a Continuation, hn9.a is the Unit singleton, and kc2.X0 plays the role of a throw-on-failure check.

I'll switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. The sibling classes such as SharingCommandFilter and VehicleErrorEffect are moving the same way. I'm calling ResultKt directly rather than going through a wrapper like the X0 added to ResultUtils. That keeps this class tied only to kotlin stdlib types. I'm keeping arity 2, the create/invoke split, and the ordering where a failed result is rethrown before cachedItems is touched.

Two things still need a look. Other files that still reference tt8, mp3, k42 or kc2 may need the same treatment. Whoever constructs StartListUpdater must now pass a real Continuation. A test should pin three things down. After invoke with a list, cachedItems is that same instance. A second emission replaces it. invokeSuspend given a failure result throws and leaves cachedItems unchanged.